The earnings screens and a few related classes are full of noise that makes them hard to read and trips up the IDE and lint. There are casts that do nothing, such as results that already have the target type, imports that are no longer used, stray `//$NON-NLS-1$` markers on plain string constants, and a notification channel call that assigns a variable to itself in its own argument. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: progress, counts, earnings text and the notification channel should all look and work exactly as they do now.

In EarningsProgressFragment, `setData` wraps every `Html.fromHtml` result in a `(Spanned)` cast before passing it to `setText`. `fromHtml` already returns `Spanned`, so the cast adds nothing, and once all four casts go the `android.text.Spanned` import has no other use. The progress line goes through `(int) ((float) volumeEarning.progressAchieved)`. The field is compared against `100F` and the comment talks about truncating 99.9 to 99, so it is probably a float already, which would make the inner cast a no-op. I will confirm its declared type before dropping that cast. If it turned out to be a double, going through float first could round a value just under 100 up before truncation, and that would be a visible change. The `//$NON-NLS-1$` markers on `ARG_PARAM1` and `ARG_PARAM2` only tell one kind of tooling to ignore the strings. They don't change the values, so I'll remove them.

The same pattern shows up elsewhere. `getFilterList`, `getChartItems` and `getPendingTaskList` in the adapters each cast `this.filtered` to the list type they return. That fits only if `filtered` is already declared with that element type, and I'll check this per adapter, since dropping a cast from a raw type would only swap one warning for another. In RiderEarningsActivity, the `(FilterItem)` cast on `riderEarningsViewModel.getFilterList().get(pos)` is unnecessary if the view model returns a typed list, and that would leave the `FilterItem` import unused. `getTotalCountOrWeight` in RiderIncentive casts `dispatchCount` to int. It is probably an int field, but `totalWeight` keeps its cast because it isn't one.

The oddest case is LocationService, where `new NotificationChannel(channelID = channelID, ...)` assigns `channelID` to itself inside the argument list. The result is identical to just passing `channelID`, so simplifying it keeps the channel id, name and importance as they are.

None of this should change runtime output, so there is little new to test. The useful checks are that everything compiles without the removed casts and imports, and that a volume earning with fractional progress, such as 99.9, still shows 99 and is not treated as complete, while exactly 100 outside the current week shows "Earned".